On the auth screen, the phone number field gets null for two of its optional parameters instead of their defaults. The call should match how `PhoneNumberField` is declared now, so that those two arguments fall back to their default values and the field behaves as elsewhere.

Today `AuthScreenKt` calls `LineUpComposeKt.PhoneNumberField` with the modifier, number, editable flag, error flag, a null, the "hide clear" boolean, another null, the three phone callbacks, the composer and the changed mask `dirty << 6 & 0x7fc00000`. It passes no defaults mask, so the nulls in argument positions 4 and 6 are probably taken as real values rather than "use the default". The `PhoneNumberField` declaration probably now expects a trailing int defaults bitmask, though the other `LineUpComposeKt` entry points in this set of call-site updates do not show one.

I pass 80 as that trailing mask. 80 sets bits 4 and 6, exactly the two slots that carry null, so only those take their defaults. Every other argument is still supplied explicitly, and the changed mask stays the same. I still need to check that `PhoneNumberField`'s parameter order puts the two nullable defaults at those indices. A test should render the field with and without an error and confirm that the two defaulted parts match what a plain call without them produces.